The entry point that runs HolidayCheck's suspend body is called getNumber, although it returns no number and does the coroutine's work. Readers and callers misread it. It should carry a name that says it resumes the suspended body, without changing what the check does.

HolidayCheck extends IndexedSuspendLambda and overrides getNumber(Object intent). That method first calls ResultChecks.throwIfFailure(intent), then sets a flag before any date work so the check runs only once. The invoke path near the end builds a fresh HolidayCheck through create((Continuation2) p2, (TaskScope) p1) and calls getNumber(Unit.INSTANCE) before returning the unit. The name hides all of this. It reads like a numeric getter, so anyone tracing how the lambda resumes has to dig in to find the real body.

I'm renaming it to invokeSuspend and updating the call in the invoke path. Adding a second, well-named method that forwards to getNumber would leave two entry points, so a plain rename is cleaner. Because of @Override, the abstract declaration in IndexedSuspendLambda probably needs the same rename, and every other subclass and caller of getNumber needs a check. A test should show that invoking HolidayCheck still returns Unit.INSTANCE and runs the check only once.